The dialog code in the SDK builds its layout parameters with raw numbers such as -1 and -2 instead of Android's named sizing constants. The same habit shows up elsewhere, as bare SDK version numbers, bare text-size units and hex color literals. A reader has to remember what each number means, and that makes the layouts hard to review and easy to get wrong. RealNameDialog's layout code should state its sizing intent (fill the parent or wrap the content) explicitly. Its behavior and appearance must stay exactly as they are today.

In RealNameDialog.buildLayout, three layout-param objects are built from bare integers. contentParams1 is a RelativeLayout.LayoutParams with (-1, -2) and is used for topTip1View. contentParams2 is a LinearLayout.LayoutParams with (-1, -2) and is used for the input container. contentParams3 is a LinearLayout.LayoutParams with a width of -1 and a dpToPx(38) height, and is used for nameInput. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden. I'm applying the same cleanup across BaseDialog, ProtocolDialog and AgreementDialog, so this file should read the same way as they do.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass-qualified names, because BaseDialog uses that form too and it keeps one spelling for both the RelativeLayout and the LinearLayout params. That means this file needs an import for android.view.ViewGroup. The constants have the same values as the literals, so the layout does not change. Any explicit sizes stay as they are, such as the dpToPx(38) height on the name input.

I should check the rest of buildLayout for other bare -1 or -2 arguments and replace them the same way. The margins and the gray and background colors set with Color.rgb are already readable and stay unchanged. There's no behavior to test here beyond confirming that the project compiles and the dialog renders as before. A quick visual check of the real-name dialog is enough: the tips span the full width, the input block fills the width and wraps its content in height, and the name field keeps its fixed height.